The presenter methods that empty the offline-user list and the forbidden wireless-user list are named as if they refresh those lists. That misleads anyone reading the confirm-dialog handlers that call them. The names should say that the lists are cleared.

In the presenter, refreshForbiddenUsers and refreshOfflineUsers collect the MACs of users whose MAC is non-empty and send them for removal. If no MAC remains, they clear the list locally and make no request. So the behaviour is clearing, not refreshing. The activity calls them from confirm dialogs, and the analytics events there are "gateway_home_clear_offline_user" and "gateway_home_remove_banned_user", which also treat these as clear or remove actions. I am renaming them to clearForbiddenUsers and clearOfflineUsers and leaving the bodies untouched. I am not adding a new wrapper around the old names, because that would keep the misleading names alive.

Every caller has to change with the rename. In the activity that means the three onConfirm handlers: two clear the offline list and one clears the forbidden list. I also need to update the comment in clearOfflineUsers that points at the forbidden variant. The Javadoc lines above both methods still say 刷新 ("refresh") and probably deserve a look too. I should search the project for any other reference to the old names, such as tests or contract interfaces. A test should check that each renamed method still sends only the non-empty MACs, and that it clears the list locally without a request when no MAC is left.